The sync task is started from many screens with a bare 0 or 1 as its last constructor argument, and inside the sync class the same numbers decide whether a pass only uploads or also downloads archives and clears uploaded local rows. A reader cannot tell from a call site which mode is meant, and a wrong digit would quietly skip downloads or trigger the cleanup. I want both modes to have readable names that every caller and the sync class itself use, with the behaviour of each mode left exactly as it is today.

Today `SyncDataAPI` keeps an int `mSyncDataType`. The class comment, the `switch` after the uploads, the image-upload block with its `if (mSyncDataType == 0)` / `else if (mSyncDataType == 1)`, and the note in `networkMeasureStop` all talk about "type 0" and "type 1". Type 0 ends after the uploads. Type 1 calls `publishProgress(6, 0)`, downloads each archive and stops at the first failure. Its image-upload branch then runs `AppUtils.undoneTaskCount` and `deleteUploadTaskData`, which removes local rows. Callers pass these digits directly: `SyncData` and `SyncActivity` pass 1, and the order, transfer, survey, task and customer-task screens pass 0.

The problem is only readability and the risk of a wrong digit. Because the values pick between "upload only" and "upload, download, and delete local rows", a mistaken 1 does real damage, so each mode should have a name. I plan to add a small config holder, `SyncDataCfg`, with `SYNC_DATA_UPLOAD = 0` and `SYNC_DATA_UPLOAD_AND_DOWNLOAD = 1`. Every caller and every comparison inside `SyncDataAPI` will use these names.

An enum would be stricter, but it changes the constructor's parameter type and turns the `switch` into an enum switch, which touches more than I want. Keeping them as `public static final int` leaves the constructor signature alone and keeps the numeric values, and they are compile-time constants, so they are valid `case` labels. The values must stay 0 and 1. Any caller I miss still passes a literal that has to mean the same thing. The `sync_type` values put into the WorkManager `Data` are separate literals that I am leaving untouched, since they are a different contract with the worker. I also want to reword the comments that say "type 0" or "type 1" so they refer to the names. That includes the line saying any other value behaves like the upload-only mode, which I am keeping as written, without changing its meaning.

The other files to update are each `new SyncDataAPI(...)` call: `SyncData`, `SyncActivity`, `TransferFromActivity`, `OrderFromGutcActivity`, `OrderDataActivity`, `OrderFromActivity`, `ProductSurveyActivity`, `Fragment_CustomerTaskContent` and `UpdateTaskActivity`. Each needs the import and the named constant in place of the digit, with the same value it passed before. I still need to search the project for any other construction of `SyncDataAPI`, or anything else that reads the sync type, so no bare digit is left behind.

No behaviour should change, so tests should confirm that nothing moved. The two constants should equal 0 and 1. An upload-only pass should still skip the downloads and never call `deleteUploadTaskData`. An upload-and-download pass should still download the archives, stop at the first failure, and then clean up. A check that every call site passes the same value as before, with full-sync callers still full-sync and upload-only callers still upload-only, would catch a swapped constant during the rename.